The health concerns job test only covers adding a concern. It never checks that a concern can be opened from its row in the list and deleted. We want that flow covered end to end: the concern is opened, deleted with confirmation, and a "deleted" toast appears. The list should then drop only that concern and keep the other one, so a regression in delete is caught.

The existing test in HealthConcernsJobTest adds "Shortness of breath" alongside "Knee pain when climbing stairs" and asserts both appear and that the save toast showed. Nothing exercises deletion. I'll extend the same test rather than write a new one, because the new concern already exists at that point and a fresh chart setup would cost more. To open the concern, I find a clickable view with a tag whose texts contain "Shortness of breath" inside HealthConcernListFragment's view. The tag condition probably picks out the row itself and not some inner clickable child. That needs a View import. Tapping it should bring up AddHealthConcernFragment. I then press btnThree, which I expect to be the delete action on that screen, and accept the positive button of the latest AlertDialog.

The settle condition has to pin down several things at once. The concern screen is gone. The toast "Health Concern deleted." was shown. "Shortness of breath" no longer appears in main. "Knee pain when climbing stairs" still appears, so I know delete removed only the chosen concern and did not clear or break the whole list.